In the after-sale dialog, tapping the phone row does not let the user call the seller. It passes the phone number to the same contact routine the online row uses with a user name, so no call is placed. Tapping the phone row should open the phone dialer with that number pre-filled.

Right now the click handler on mPhone, wrapped in RxViewUtils.aviodDoubleClick, calls ContactSellerUtils.contactServer with the activity and phone, then dismisses the dialog. The online row calls that same method with userName, so it probably expects a chat account identifier rather than a number. That is why tapping the phone row never reaches the dialer. I'll have the fragment start an ACTION_DIAL intent with a "tel:" Uri built from phone, and I need to add imports for Intent and Uri. I'm using ACTION_DIAL instead of ACTION_CALL because the user can confirm the number before calling and no call permission is required. The dismiss after launching stays the same.

Edge cases: if phone is empty or null, the dialer probably opens with a blank or "null" number, and a device with no dialer app may throw when the intent is started. Both are worth checking. A test should confirm that tapping the phone row fires ACTION_DIAL with data "tel:<phone>" and that the online row still calls contactServer with userName.